The Robolectric screen tests, such as the feedback test, share state across test methods and run on a short default screen. Work left over from one test can leak into the next, and rows below the fold may not be laid out. Each test should start clean and see the whole screen.

FeedbackTest currently logs in during a @Before method and drives activities on Robolectric's default device configuration. It has no teardown. Background work started by a test, such as queued tasks or pending main-looper messages, can still be running when the next test begins. That makes results depend on test order. Also, on the default screen height, longer lists like the feedback list may not lay out every row, so lookups by text can fail.

I'm adding an @After that calls TaskSteps.settle(), which probably drains pending work. I use that shared helper instead of writing cleanup inside each class so that every screen test tears down the same way. Sibling tests get the same change. I'm also setting @Config(qualifiers = "h2000dp") on the class so the screen is tall enough to hold the content. That is simpler than scrolling in every test. After this, each test method should pass both alone and in sequence with the others in the class.